The VeldeRix preset-mode adapter and its callers still refer to cryptic or stale names. These include the single-letter constant DeviceConstantHelper.d for the custom mode, an unqualified ViewHolder base class, and listener and title-enable calls that no longer match. The module should compile again against the current helper and widget APIs, and the code should read clearly.

In the preset-mode list adapter, onBindViewHolder shows the custom-mode container only when item.modeKey equals DeviceConstantHelper.d. The ViewHolder class extends a bare ViewHolder, which probably has no import behind it. The activity that uses this adapter already compares against DeviceConstantHelper.LIGHT_STRIP_MODE_CUSTOM to decide which row gets an editor click. So I'll switch the adapter's visibility check, and its comment, to that same named constant. That way the container and its click action depend on one definition. I'll also extend RecyclerView.ViewHolder explicitly, matching how the adapter itself is declared.

The same cleanup has to land in the places that touch the adapter and helper. The schedule adapter and the linkage setting activity should use STEADY_LIGHT_STRIP_TYPE and FLASHING_LIGHT_STRIP_TYPE in place of h and i. The preset activity should assign adapter.listener directly and override onModeClick and createClickListener, since the adapter already calls listener?.createClickListener. CommonTitle calls become setTitleEnabled, and the back confirm goes through DialogHelper.showLeaveConfirm. A test should check that only the row whose modeKey equals LIGHT_STRIP_MODE_CUSTOM shows the container and that other rows stay GONE.